The capture-request vendor tags carry meaningless names like intVendorTagA and bytesVendorTagB, and a hard-coded 80 stands for a role ID. Their purpose is hard to follow. Give them descriptive names and remove leftover dead code in the request-name supplier so the camera setup code reads clearly.

CaptureRequestNameSupplier.get() switches on kind. It returns "com.xiaomi.camera.bokehConfig.request" for case 0 and "xiaomi.snapshot.imageName" otherwise. Before returning, each branch reads CaptureRequestVendorTags.keyConstructor into a local that nothing ever uses. Those reads serve no purpose and keep imports of CaptureRequest and Constructor alive just for that. I'll drop the locals and both imports. The switch and the returned strings stay exactly as they are, so key names don't change.

In CaptureRequestVendorTags, the fields intVendorTagA, intVendorTagB, bytesVendorTagA and bytesVendorTagB become BOKEH_ROLE, MULTI_CAM_FEATURE_MODE, BOKEH_CONFIG_STREAM and BOKEH_CONFIG_REQUEST. Their suppliers and indices stay the same. Every caller in Camera2BasicFragment has to follow the rename. The literal 80 role check becomes Util.FRONT_SAT_BOKEH_ROLE_ID, which needs its value confirmed as 80. Other references to the old field names probably exist and still need a search.

A test should pin that the supplier still returns the same two strings and that each renamed tag's getName() is unchanged.